A TextBoxDecorator reports no value and invalid until the text box fires its first modify event. On GTK, setting an empty multi-line text to "" sends no modify event, so an untouched box stays invalid or null. The decorator should reflect the text the control already holds from the moment it is built.

Right now the constructor stores the Text, the property name, the ShowError and the converter, then registers itself as verify, modify and dispose listener. Per its own javadoc, valid starts false and value starts null, and both stay that way until a modify event arrives or setValue is called. That assumes setting the text always raises a modify event. On GTK it does not when an empty multi-line text is set to "", so a field nobody touches never gets converted and never validates.

The simplest fix is to run modifyText once at the end of the constructor, after the listeners are attached. It is the same path a real event takes, so conversion, the valid flag and any error display behave exactly as they would later. I pass null because the event argument is probably unused there, and I need to confirm that before relying on it. Doing this in the constructor rather than patching setValue also covers a Text that already holds content when it is wrapped. It does mean showError may now be called during construction, so callers must be ready for that. I update the javadoc to match. A test should wrap an empty multi-line Text and check value and valid with no events fired, and also wrap a pre-filled Text and check that its value is converted.